The Objects view in the S-PLUS editor has several problems. Closing it leaks its icon images and leaves the plugin holding on to a view that no longer exists. A refresh that arrives before the view has a model crashes it. Removing objects while items are selected in the tree view fails, or tries to remove child entries as if they were whole objects. Selecting a tree node can also highlight the wrong table row. The view should clean up fully when closed, survive an early refresh, and remove or highlight exactly the objects the user picked.

Today `dispose()` is empty. The images cached in `IMG_MAP` are never released, and the plugin keeps its reference to this view through `setObjects`. I'll clear that reference with `setObjects(null)`, dispose each image, clear the map, and call `super.dispose()`. The `super.dispose()` call is needed anyway, since skipping it leaves the part's listeners registered. `doRefresh()` calls `m_model.refresh()` without checking for null, so a refresh fired before the model exists throws. An early return covers that case.

The remove action casts every selected element to `Vector` and takes element 0 as the object name. That only holds for table rows. When the selection comes from the tree, the elements are `DrillableNode`s and the cast fails. I'll branch on the element type. A node with a parent is a component inside an object, not something `remove()` can delete, so I skip it. A top-level node supplies its name through `toString()`. The name also needs escaping, not just the database, because an object name with quotes would otherwise break the generated command.

When syncing a tree selection to the table, the current code searches by `m_model.getRowCount()` and `getValueAt`, then selects that model index. If the table is sorted or filtered, the model index need not match the visible item index. Walking `m_table.getTable()` items and comparing each item's data Vector avoids that mismatch, and I guard against rows whose data is not a Vector.

Tests should cover these cases:
- removing a mix of top-level and child tree nodes issues commands only for the top-level ones;
- a name containing quotes is escaped in the command;
- a sorted table highlights the right row;
- refresh before the model exists does nothing;
- dispose releases the images.